The YueWan list screen crashes whenever the server answers a list request with an error status or an empty body. This happens on the first page and when more is loaded on scroll. A failed scroll load is also a problem: the page is counted as loaded, so the next scroll skips it and those entries never appear. The screen should survive a bad response and show nothing new. After a failed load-more, the next scroll should ask for the same page again, so the list stays complete when the network is unreliable.

The fragment makes three first-page requests, each for a different variant of the list. Each onResponse calls response.body().getData() straight away. Retrofit gives a null body for non-2xx responses, and can for an empty one, so any server error becomes a NullPointerException on the main thread. That kills the screen. Each first-page handler also sets up a scroll-driven load-more call with the same unchecked dereference. Its onFailure is empty, so a dropped connection changes nothing.

The pagination state lives in the total map under "total" and "pageNum". The scroll listener reads pageNum, moves the stored value forward and fires the next request. When that request fails, or comes back without a body, the stored value has already advanced. The next scroll then asks for the page after the one that never arrived, and those rows are lost for good. I want a failed load-more to put the entry back, so the next scroll retries the same page. The listener keeps a local pageNum, and writing that back into total is the smallest way to roll back. I still need to check in the listener that this local holds the page being requested and not the advanced value. If it holds the advanced value, restoring it does nothing, and the rollback needs a different number.

For the first-page calls a plain early return is enough. Nothing has been added to the map or the adapter yet, and the screen just stays as it was. I could check response.isSuccessful() instead, but a 2xx with an empty body would still get through and crash. Checking body() for null covers both cases with one condition, and I put that check in all six handlers, with the three load-more ones also writing pageNum back before returning. I am not adding retries or a user-visible error here. That would mean new UI and goes beyond stopping the crash and the skipped page.

Edge cases remain. getData() or getList() could still return null inside a non-null body, and this guard does not catch that. I'll leave it for now and note it. Since the rollback just writes a value back, two quick scrolls could both fire before either fails, and the restores could interleave. Whether the listener stops a second request while one is in flight needs checking. If it doesn't, a failed earlier page could roll the counter back after a later one succeeded and cause a duplicate. Also, the load-more in the first block appends to the adapter made by its own first-page response, and that stays as it is.

Tests should use a mocked backend. A 500 or empty body on the first page must not crash, and the list stays empty. A 500 or network failure on load-more must leave the stored page number where it was before the scroll. The next scroll must then request that same page, and a normal success must still append and advance as today.